The splash screen still goes through the opaque helpers `l_2` and `d_2` for two jobs: storing and reading the cached oaid, and getting the app's package name for ad initialisation. Nobody can tell what these calls do without digging. I want the same behaviour written against the well-known utility library calls, so the startup path is readable and easier to maintain.

The splash startup code does three things through these helpers. `l_2.d("oaid_", "error")` stores a fallback value when the oaid countdown finishes. `l_2.b("oaid_", "")` reads the value back to log it. `d_2.a()` supplies the prefix for the ad id passed to `BFYAdMethod.initAd`. From how they are used, these look like a shared-preferences put, a string get, and an app package name lookup. `SPUtils.getInstance().put/getString` and `AppUtils.getAppPackageName()` from the blankj utilcode library do the same jobs. I'll swap each call and leave the surrounding logic alone. The `"oaid_"` key, the `"error"` fallback, the `"_android"` suffix, and the ordering of `initAd` before `waitForAdReady` all stay as they are.

The main risk is storage. `SPUtils.getInstance()` uses the default utilcode preferences file. If `l_2` wrote somewhere else, or other code still reads `"oaid_"` through `l_2`, the values would diverge. I need to check every other use of that key and move them together. The same goes for the ad id: the string passed to `initAd` must still be the real package name. A test should drive the splash flow and confirm it still reaches the next screen. The test helpers around it are being tidied in the same pass, such as the new `toastText()` accessor.